Component family ids are bare numbers. CompHealth passes 5 to its base constructor and looks up 5 for health and 8 for the sprite. CompHealthTemplate separately stores 5 and only has a comment asking that it match. Nothing ties these values together, so a typo or renumbering silently breaks health and sprite lookups. Each id should be defined in one shared, named place.

Today CompHealth calls super(5) and uses getComponent(5) and getComponent(8) in update(). Those calls fetch the owner's sprite, which drives the enemy fade and blood, and the player's health and sprite for the toxic explosion. The template's mFamilyId is also a literal 5. The comments explain that these must match, but the compiler does not check it. If the two disagree, getComponent returns null. The sprite lookup already copes with null: dying then only times out. In the toxic branch, a missing player health or sprite component makes update() return early and skip the status tick. So a mismatch would show up as subtle gameplay changes, not a crash. I'll have both sides read the same named constants from GameConstants, COMP_HEALTH and COMP_SPRITE. Keeping the ids in one shared class fits the project's existing game-wide GameConstants, and it avoids putting a static on each component class.

The constants must keep the values 5 and 8, or existing lookups and templates will change behaviour. CompSprite's constructor and its template probably still use a literal 8 and need a look, and so does any other getComponent(5) or getComponent(8) in the project. The comments that mention "family id 5" and "component 8" may go stale and should be updated. A test should assert that a template-built CompHealth reports the COMP_HEALTH family id. It should also check that getComponent(GameConstants.COMP_SPRITE) on an enemy returns its CompSprite.